The Next button on the first step of the maturity, surrender and refund claims reads its photo list from the wrong section's policy view model. It also navigates through a project-specific helper rather than the standard fragment navigation. The step should check the photos actually attached to this claim, then move to step two or show the maturity-photo alert as it does now.

At the moment, EndowmentStepOneValidateListener gets its PolicyViewModel from AppUtils.getSectionP and checks its premiums list of ClaimAttachment. When the check passes it navigates with NavigationUtils.findNavController. The result sets z, and z decides between two outcomes. One is navigating via action_endowmentStepOneFragment_to_endowmentStepTwoFragment. The other is a long Toast with alert_maturity_image. A null list never matches, so the alert shows. The trouble is the view model lookup: this step belongs to the endowment flow, so the photos it validates should come from AppUtils.getEndowment. I should confirm that this accessor returns the view model the step-one photo dialog writes into.

I'm swapping the navigation call to NavHostFragment.findNavController because the fragment is hosted by the Navigation component, and the standard lookup makes the custom helper unnecessary. The counting rule, the null handling and the toast stay as they are. Alongside this, the step-one fragment and its FragmentNewMaturityOneBinding are being set up, so PolicyDetailBinding3 extends that binding instead of SummaryBinding. It also uses CompoundButtonBindingAdapter for the checkbox. A test should attach photos through the endowment view model and assert that Next reaches step two. It should also check that a null or short list still raises the toast.